The payment entry code has unclear local variable names, like `params1` for the serialized request parameters that get encrypted and saved before the pay page opens. Rename it to say what it holds, so the save step reads plainly. Behaviour must stay exactly the same.

In MNApi, when params is non-null, the code turns them into JSON with JsonUtil.toJsonString and stores the string in a local called `params1`. It then overwrites that same local with AesCipher.encryptToHex and writes it to preferencesUtil under "QFRequestParams". The name `params1` hides that this is the value meant for storage. Its only relationship to `params` is a trailing digit. I will rename it to `savedParams`. I am keeping the single reassigned local, not splitting it into a plaintext variable and a ciphertext variable, so the edit stays minimal. The existing comment already explains the hex AES form.

The same pass cleans up similar leftovers elsewhere. ZSPPayApi has `context1`, `askk1`/`askk2` and `appURLInfoURL`, plus a date string that is computed and never used. PayRequestStore has a temporary `result` that can be returned directly. Nothing changes at runtime, so no new test is needed. An existing check that the stored "QFRequestParams" value still decrypts through PayRequestStore.getRequestParams would be a reasonable confirmation.